The weight analysis screen keeps its min, max and latest weight in fields named bmiLabel, unusedText and height, and it keeps the user's height in a field named weight. The names misdescribe the data, which makes the BMI code easy to get wrong. Fields and comments should say what they really hold, with behaviour unchanged.

The loader reads "min", "max" and "last" from the weight response into bmiLabel, unusedText and height. The handler then shows the first two in minWeightView and maxWeightView and feeds height into the arc. Meanwhile the stored user height, taken from slot 5 of the user record, sits in a private field called weight. computeBmi divides "height" by the square of "weight/100", which reads backwards even though the arithmetic is right. The handler comment even says "Height holds the last summary value", which shows how confusing the names are. I'm renaming to minWeight, maxWeight, lastWeight and userHeight, and updating the comments and computeBmi's locals to match.

This is a pure rename. The loader, the handler, the activity's guard and computeBmi all have to change together so nothing still refers to the old names. A test should check that the min and max text, the arc value, the truncated progress and the BMI value come out the same as before for a given response and stored height. It should also check that a missing height still skips the BMI.